ResetStateAction and the other UI callback classes implement the unclear interface U2.a_2 and return H2.r_2.a. That makes them hard to read and ties them to odd internal names. They should be typed as standard Kotlin zero-argument functions that return Unit, so Compose code can accept them directly. Behaviour should stay the same.

ResetStateAction's invoke switches on its kind. Kinds 0 and 1 clear the first and second flags through helpers on two different screens, set the text state to "" and set the fourth state to null. The default branch writes Boolean.FALSE to both flags and sets both string states to "". Every branch returns H2.r_2.a, and the class implements U2.a_2. These names say nothing, and they probably stand for Function0 and Unit. Callers such as OrderPaymentScaffold's onBack should take a real kotlin.jvm.functions.Function0 instead.

I am swapping the interface for Function0 and every return value for kotlin.Unit.INSTANCE. I am not touching the switch bodies, so the null versus "" difference between kinds stays as it is. The same swap has to go into the sibling actions (ReloadLettersAction, SetPostItemAction, BankCardListAction and others) and into the Function2 scaffold, or the types won't line up. Any remaining uses of U2.a_2 or H2.r_2 still need a look. A test should check that each kind leaves the states exactly as before and that invoke returns Unit.INSTANCE.